The order list and many other view models get the user's session token through an unclear helper, g6_2.o(), imported from a Google measurement package. That source is misleading and hard to maintain. Every caller should get the token from the app's own user-session code instead.

Right now, NormalOrderListViewModel.selectTab returns early when the index matches currentTabIndex. Otherwise it stores the new index and rebuilds orderPager from repository.orderPager(g6_2.o(), index), cached in the view model scope. The token comes from a class in com.google.android.gms.internal.measurement, which has nothing to do with our session state. The same call is spread across the other view models: comment, coupon, member center, MGM, order detail, payment complete, FunNow, email, Asia Miles and premiere order list. MovieArticleListViewModel already reads the member card id from UserSession, so the session helper is the natural home for the token.

I'll call UserSession.getUserToken() everywhere and import common.UserSession in place of g6_2. Where a file already uses UserSession, I'll just drop the old import. I'm assuming getUserToken returns the same value g6_2.o() did, including when the user is logged out. That still needs a look, since a logged-out null or empty token would otherwise reach repository.orderPager. A test should pin down that selectTab passes UserSession's token together with the chosen index, and that it does not rebuild the pager for the tab that is already selected.